The main-merchant search in the manager screen builds its requests from the logged-in account's user id. The merchant endpoints are keyed by the business id, so results can belong to the wrong identity. Searches should use the current session's business id, consistent with the other merchant screens.

Right now `search` sets `searching` and `keyword`. It then reads `UserSession.getInstance().getUserInfo().getUserId()` into the `userId` field and calls `requestMerchants(userId, keyword, 1)`. The comment says the id is read again on every search, not on every page, so later pages reuse the stored field. The profit and post presenters have the same problem: they pass the user id where the merchant APIs probably expect the business id. I'll switch all of them to `getBusinessId()` together so they agree.

I'll keep the read in `search` rather than moving it into `requestMerchants`. That way paging stays tied to the identity the search started with, even if the session changes mid-list.

The callback variables are typed with an unclear single-letter `f` type. While I'm here, I'll type them as RxJava's `io.reactivex.functions.Consumer`. I need to check that `ErrorHandler.createErrorConsumer` and `RequestManager` accept that type in every caller.

A test should check three things. First, a search sends the business id with page 1. Second, a follow-up page reuses that same id. Third, a new search picks up a changed session value.